The camera's prompts, such as the notice, privacy acceptance, sign-in, camera, service, offers, surveys, reminders and questions, have buttons whose answers are not recorded anywhere. As a result, the app cannot tell later what the user chose, and the same question may come back. Each answer should be remembered persistently under its prompt's name, so later launches can respect the user's earlier choice.

CameraSettingsController currently ends with orientationCode and has nothing the prompt buttons can call to record an answer. The button handling probably sits in a click listener that branches on an index, and it seems to call into the controller. The comment I plan to write refers to ActionClickListener 0 to 23, and I still need to check that mapping against the listener. I'll add one small method per prompt, each writing a boolean into activity.settingsStore under a key named after the prompt: "notice_shown", "privacy_accepted", "prompt_sign_in", "prompt_camera", "prompt_service", "prompt_service_action", "prompt_answer", "prompt_offer", "prompt_survey", "prompt_reminder" and "prompt_question". I prefer that to a single generic setter taking a key string, because each call site then reads as the action it performs, and the key spelling lives in one place.

Two prompts have only an affirmative path. Acknowledging the privacy notice always stores true, and so does handling the service action. Everything else stores the flag it is given, including dismissNotice, which stores whatever show value arrives. I need to confirm that the settingsStore keys match whatever code later reads them back. A test should press each prompt's buttons and check that the matching key holds the expected boolean. It should also check that the privacy and service-action keys become true.